The BluetoothLeService has a private flag that marks the service as shut down, and its name is misspelled as "Destroied". The typo makes the code harder to read and harder to search. It should be renamed to the correct spelling, and the service's behaviour should not change.

The service keeps a private boolean, mServiceIsDestroied, which starts as false. It is set to true at the end of teardown, after the scan is stopped and the mUIEventReceiver is unregistered. Two periodic runnables check it: checkDevicesStatusRunnable and updateRssiRunnable. When it is set, each one logs a "Timer thread cancel" message instead of doing its work. The only problem is the misspelling, which makes the flag easy to miss when searching for "Destroyed". I rename it to mServiceIsDestroyed at the declaration, in both runnables, and at the assignment in teardown. A plain rename is enough, and there is no reason to restructure the cancellation logic.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss within this class. The log strings and the moment the flag is set stay the same. No behaviour changes, so no new test is needed. The one thing to confirm is that the project still compiles and the runnables still stop after the service is destroyed.